Calling the three-argument `openDescriptorForFile` on `DB` crashes with a NullPointerException once the weakly held Context has been garbage-collected. It should fail gracefully instead, reporting the problem and returning -1 like the other failure path, so native callers get an error code.

`context` is a `WeakReference<Context>`, and its field comment already warns that `get()` can return null once the context is collected. Today the convenience overload of `openDescriptorForFile` only checks `mainUri` and `dbDocId`, then calls `context.get().getContentResolver()` directly. That dereferences a possibly-null Context and throws. According to the comment, `open` already guards against this, so this method is the gap.

I'll read `context.get()` once into a local. That avoids a second `get()` returning null after the check passes. I'll then add the null test to the existing condition, so a collected context falls into the existing else branch, which toasts and returns -1. I'm not adding a separate branch because this keeps one failure path. The trade-off is that the toast message, which says mainUri is null, becomes slightly misleading. I'll also update the field comment to name this method as a second place that checks. A test should clear the context reference and assert that the method returns -1 without throwing.